The PDOL parser compares tag bytes against signed decimal literals such as -97, 102, -107 and -33. Nobody reviewing it can tell at a glance that these mean 9F66, 95 or DF60. A comment has to explain the sign conversion, and the same input array is copied into several extra local names (byteData, data) for no clear reason. I want the tag checks to read in the same hex notation as the EMV tags in their trailing comments, and the loop to use one clear name for the input. Parsing behaviour must stay exactly the same.

The loop in EMV_PDOL walks pdoldataByte one tag at a time. On each pass it copies the bytes from i onward into a new array, turns that into an upper-case hex string dataTmp, and then picks a branch by testing the raw byte at i and, for two-byte tags, the byte at i + 1 (guarded by hasNext). Every test uses a decimal cast: (byte) -97 for 0x9F, (byte) 102 for 0x66, (byte) -107 for 0x95, (byte) -33 for 0xDF, and so on. Each branch then checks the same tag again as a hex string with substring and equalsIgnoreCase. The reader therefore sees hex in one place and signed decimals in another.

Nothing here is functionally broken. The cost is in reading and review. Checking that -102 is 0x9A, or that 96 is 0x60, takes mental arithmetic. A wrong literal in this chain would quietly send a tag to the wrong branch or to none. The aliases make it worse. bArr holds the slice, byteData and data both point to pdoldataByte, and the comparisons index data while the copy reads byteData. A reader has to confirm that all three names refer to the same array.

My plan is to write every comparison as a hex literal with a byte cast, such as (byte) 0x9F and (byte) 0x66, matching the //Tag comment on each line. I'll drop the byteData and data aliases and index pdoldataByte directly, and rename the slice buffer so it plainly feeds dataTmp. The comment about Java bytes being signed then has nothing left to explain, so it goes. I considered comparing unsigned values, for example masking with & 0xFF against plain int literals. That reads just as well, but it changes the form of every expression. The cast keeps the existing byte-to-byte equality and reads like the tag.

The cast is not optional. Without it, 0x9F is the int 159. A byte promoted to int is at most 127, so a comparison like pdoldataByte[i] == 0x9F would never match and every tag from 0x80 upward would stop being recognised. I'll keep the cast on every literal, including small ones like 0x02 and 0x1A, for consistency. I'll also check each pair carefully: 9F66, 9F02, 9F03, 9F1A, 95, 5F2A, 9A, 9C, 9F37, DF60, 9F21, DF69, 9F4E. The branch order stays as it is, and so do the hasNext guards on the two-byte tags. The one-byte tags 95, 9A and 9C are still tested without the second byte.

The dataTmp string logic, the length thresholds of 6 and 4, the tagDF60Index assignment and the increments to i all stay the same. Later branches beyond 9F4E probably use the same decimal pattern. I'll look at the rest of the loop and at anything after it that might still refer to data or byteData. The aliases are declared inside the loop body, so a leftover reference would fail to compile and not silently misbehave.

A test should pin down that parsing is unchanged. Feed in a PDOL containing each handled tag with a known length byte. Then assert the resulting tag*Len values and the final tagDF60Index, including a case where DF60 is not first. Edge cases worth covering: a lone two-byte tag's first byte at the very end, which hasNext must stop from being read out of bounds, and a trailing tag with no length byte, where i advances only past the tag.